When an app update finishes downloading, the installer should open for that download. Today the completion receiver reads the download ID as an int, though download IDs are longs, so it may not match the stored ID. The ID should be read in full, and the test should cover a non-first download.

OnApkDownLoadSuccessListener queries DownloadManager on completion and reads COLUMN_ID with cursor.getInt into mID. Download IDs are longs, and ApkDownloader.getDownloadId also hands back a long. Reading an int is a narrowing read, so a large ID could be truncated and no longer match the stored one. The fix is to read it with getLong. I should check that mID is declared as a long and that any comparison against the stored ID is done at full width.

The test weakness matters too. In ApkDownloadTest the APK download is the only request enqueued, so its ID is the very first one the shadow DownloadManager hands out. That value could probably match a default or uninitialised ID by accident and hide a mismatch. I'll enqueue an unrelated request for another file first, so the APK download gets a later ID. I'll assert that getDownloadId returns 1 to pin this down, then check that the recorded request URI and the successful-status flow still open the installer.